On a device with no email client or no browser, tapping the contact email buttons or the website button crashes the app. Only the disclaimer button already copes with having nowhere to open its link. All of these buttons should behave the same way: if nothing can handle the link, the tap should simply do nothing rather than bring the app down.

Three openers build ACTION_VIEW intents and call startActivity directly. Two of them are mailto handlers: onContactEmailClick and the one above it, which a comment says means editing both. The third is onWebsiteClick with an https link. When no installed activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. onDisclaimerClick already wraps its code in a try, and its comment says only it catches exceptions, so it quietly does nothing.

I'll wrap just the startActivity call in each of the three openers in a try that catches ActivityNotFoundException and ignores it. That needs the import. I'm not copying the disclaimer's broader catch. The failure I'm after is that one exception, and a narrow catch won't hide unrelated bugs in how the intent is built. Checking resolveActivity first is another option, but on newer Android versions that can report nothing because of package-visibility rules even when a handler exists, so catching the exception is more reliable. The disclaimer comment still claims "only" that opener catches, which won't be true anymore, so I'll reword it. A test should launch each button with no handler installed and check that the activity stays alive, and check that with a handler present the intent still fires.